The LAANC repository implementation no longer builds against the interfaces it depends on. The API service has renamed the request-body and authorization parameters of its LAANC calls. The repository interface now declares the click, back and system event streams as holding non-null single events. The polygon point helper is now called on the polygon itself. Other code, such as the request detail screen, already expects these new shapes. The repository needs to compile against them again, with the same requests, headers and area handling as before, so the LAANC flow keeps working.

The repository talks to the service through named arguments. The check and submit calls pass `laancCheckRequestBody` or `laancCreateRequestBody` as the JSON body. The check, submit, get and cancel calls all pass `authorization = "Bearer $idToken"`. Once the service's parameters are renamed, none of these named calls resolve, so the file fails to build. The body is still the string form of `getLaancRequestBody()` turned into an `application/json` request body, and the header is still a Bearer token. Only the argument labels move to `body` and `authHeader`. I keep the calls named instead of switching to positional arguments. Positional arguments would dodge future renames but hide which string is the body and which is the header, and I don't want to risk mixing those up.

The event fields are declared as `MutableLiveData<SingleEvent<...>?>` and seeded with `null`. The repository interface now types them as non-null events, and the detail view model assigns `backEvent` straight to a `MutableLiveData<SingleEvent<Unit>>`. Because `MutableLiveData` is invariant, a nullable element type no longer matches the interface. So `clickEvent`, `backEvent` and `systemLaancEvent` become `MutableLiveData<SingleEvent<...>>()` with no starting value. This also changes behavior slightly. A LiveData built with an explicit `null` counts as having a value, so a new observer gets a `null` right away. The no-argument constructor sets nothing, so observers first hear from it on a real event. That is probably what callers want, and it means they no longer need null guards. I still need to check every observer of these three fields. I want to be sure none relies on that first `null` delivery, and that none posts `null` to clear an event, since that would no longer type-check.

The polygon helper moved from a free function taking the polygon to something called on the polygon. That touches two places: checking area validity when the requested area is set, and building the GeoJSON ring. Both handle a missing polygon the same way as before. `area.polygon?.getPoints()` gives null, which is treated as an invalid area. In the body builder, the Elvis fallback gives an empty list, so an empty ring is sent. The longitude-then-latitude order of each position stays the same.

Other parts of the build have to line up as well. The service interface, the repository interface's event types and the point helper change in other files, and this file only follows them. I also need to check for other implementations or fakes of the repository interface. Any that still use nullable event types will break in the same way.

A test should pin down three things. First, the check and submit requests carry the JSON body and a `Bearer` header built from the id token, and get and cancel carry that header too. Second, an observer attached to `clickEvent`, `backEvent` or `systemLaancEvent` is not called until an event is posted. Third, setting an area without a polygon marks it invalid and produces an empty ring, while a real polygon yields positions ordered longitude first.